The lucky spin screen misbehaves after being left and reopened. If the saved cooldown time cannot be read, resuming the screen crashes instead of clearing the cooldown. Each pause and resume cycle leaves the broadcast receiver registered once more and stacks another Facebook native ad into the spin-result dialog while the old ad object is never cleaned up. When both StartApp native ads load, one can show the other's content. The screen should survive any number of pause and resume cycles, show one correct ad per slot, and treat an unreadable cooldown as expired. The scratch, flip and daily-check screens have the same problems.

Today LoadStartNative and LoadStartNativeDialog both assign the startAppNativeAd and nativeAdListener fields. Each listener's onReceiveAd then reads startAppNativeAd.getNativeAds() from the field. When both requests are in flight, the field holds whichever StartAppNativeAd was created last, so the first listener to fire may read the other request's list. That list can be empty, or it can hold an ad meant for the other slot. The doc comment even says that whichever method runs last owns the fields. The callback already receives the ad it answers as arg0. Casting arg0 to StartAppNativeAd and reading its list ties each listener to its own request without splitting the fields into two. That keeps the change small and matches how the sibling activities are being fixed. I will reword the comment to match.

In the resume path the stored cooldown string is parsed inside a try block, and a ParseException is only printed. After that, date is dereferenced unconditionally, so a blank or malformed "after_two_hour" value throws a NullPointerException. The sensible reading is that an unreadable deadline is treated as expired. The existing branch already clears the preference, sets "spin_left" to 10 and updates atv_spin_left_value. Adding a null check to that same condition reuses it rather than adding a separate recovery path. It also clears the bad value, so it does not trip every resume.

onPause only forwards to startAppAd today, while br is registered again in onResume. Unregistering br in onPause balances each registration. I still need to confirm that onResume registers br on every path. If the registration is conditional, unregisterReceiver would throw on a pause that follows an unregistered resume.

The Facebook dialog ad is reloaded repeatedly, probably on each resume as in the sibling screens. Each load overwrites nativeAd1 without calling unregisterView or destroy, so the old ad stays alive and bound to views. On load, the code inflates a fresh native_ad view into nativeAdLayout1 with addView, so ad views accumulate inside the container. Before creating the new ad I will unregister and destroy the previous one if it exists, and I will clear nativeAdLayout1 before adding the new view. The same nativeAd1 handling and the same cooldown and listener fixes go into ScratchCardActivity, FlipCardActivity and DailyCheckActivity. DailyCheckActivity also needs its StartApp views looked up inside nativeAdLayout instead of the activity. Other screens with this pattern still need a look.

A test should store an unparseable cooldown string, resume the screen, and assert that there is no crash, that "spin_left" reads 10, and that the stored value is cleared. It should also run several pause and resume cycles and check that no receiver leak is reported and that the dialog's ad container holds exactly one child. Finally, it should deliver StartApp callbacks in both orders and check that each layout shows the ad from its own request.